On the release detail screen the header does not show the product name that the server returns in the "name" field. It shows a different value, or nothing. The page should show that name, stored the same way the "my releases" list stores it, so both screens agree. The screen also has to compile now that the confirmation and loading dialogs live in a different package.

In `ReleaseDetailActivity`, `refreshUi` fills `titleView` from `releaseInfo.getTitle()`. The parsing code, however, stores the server's "name" value with `releaseInfo.setName(...)`. The field the header reads is probably never filled with the product name by this parse, so the header does not match the product. The release list parser, `ReleaseListActivity.parseRelease`, stores "name" through `setPhone` on its model. Its `setName` and `setTitle` take "sortname" and "uptime" instead. To follow that convention, I will store "name" with `setPhone` and read it back with `getPhone()` in `refreshUi`. Renaming the model's accessors would touch every other screen that relies on the current mapping, so I am not doing that. I am leaving the other setters here (sortId, sortName, brand, spec) alone. I still need to check that nothing else in this activity reads `getName()` and expects the product name, because that value is no longer written.

The `ConfirmDialog` and `LoadingDialog` imports must point to `com.galbedor.managepro.view`, which the new sibling activities already use. The old `powerhelp.util` and `powerhelp.view` paths no longer fit. A test should load a detail response where "name" holds a known string and check that the header shows exactly that string. It should also check that the uptime and type fields still display as before.